The setters in AppPrefs, along with setNewUser in the related AppPreferences class, take parameters named str, i, z and j. These names say nothing about what is being stored, so callers and maintainers have to read each method body to understand it. Each parameter should be named after the value it sets. Behaviour and storage keys stay exactly as they are.

Each setter in AppPrefs writes its argument straight into the storage object under a fixed key. setPhraseDayConfig and setPhraseTotalConfig write strings, setPhraseStepNum and setLotteryStepNum write ints, and setHasAccount writes a boolean. The parameters are called str, i and z, which only name the type. AppPreferences.setNewUser has the same problem with a long called j. The fix is to rename each parameter after the property its setter sets: phraseDayConfig, phraseTotalConfig, phraseStepNum, hasAccount, lotteryStepNum and newUser. That matches the existing getter names, such as getPhraseTotalConfig. I am not renaming the methods or changing the keys, because that would affect callers and data already saved on disk.

In Java a parameter name is not part of a method's signature, so callers need no changes. The risk is in the edits themselves. Every key string, such as "app:step:lottery:num", must stay exactly the same. Each body must still pass its own argument to encode, not a neighbouring one. A round-trip test for each setter and its matching decode key would pin this down.